The main screen collects its tab pages as plain Fragment objects, so code that works with those pages cannot use behaviour shared by the app's own base fragment without casting. The page list should be typed as the app's base fragment type.

In initPages, MainActivity builds an ArrayList<Fragment> and adds HomeFragment, DocFragment, SignFragment and the other pages to it. SignFragment already extends BaseFragment, and the other pages probably do too, but I still need to check each of them, because a page that extends Fragment directly will no longer compile once the list is narrowed. Whatever consumes this list, such as the pager adapter or tab switching, probably wants BaseFragment members. Casting at each use would hide a wrong page type until runtime, so I would rather narrow the element type at the source and let the compiler check it.

I will swap the androidx Fragment import for BaseFragment. That is only valid if nothing else in MainActivity still names Fragment, so I have to check. If the list is passed to an adapter whose constructor asks for List<Fragment>, Kotlin's read-only List is covariant and accepts it, but a parameter typed ArrayList<Fragment> is not, and that adapter signature would need to change too. Build success is the main check. A test could also confirm that the pages appear in the same order as before.